The rating popup where users pick a star score before leaving a comment depends on an image helper whose name and method (`a_2.e`) say nothing about what they do. That makes the star click handling hard to read and maintain, and ties it to a class whose behaviour has to be guessed. The popup should draw its filled and empty stars through a clearly named, well-known image loading call, with exactly the same visible result: tapping a star fills it and every star before it, clears the rest, and records that star count.

Today the click handler in `CommentPopupView` has one case per star view, `R.id.star_img_1` through `R.id.star_img_5`. Each case makes five calls of the form `a_2.e(context, resource, imageView)`. The tapped star and every star before it get `R.mipmap.comment_star_selected`, the later ones get `R.mipmap.comment_star_normal`, and then `starNum` is set to the tapped position. The comment above the first case states the intent: after any tap, the display matches `starNum`. The logic is correct. The problem is the helper. It is imported from `androidx.appcompat.graphics.drawable.a_2`, and neither that class name nor the method `e` says what it does. From how it is called, it most likely loads a drawable resource into an `ImageView`.

Related files are making the same kind of move away from opaque names. The banner adapter switches to `GSYVideoOptionBuilder` and `GSYSampleCallBack`, and the view model switches to the plain RxJava operators. So in this popup I want the star drawing to read as what it is: an ordinary resource load into a view. `Glide.with(context).load(res).into(view)` keeps the same three inputs in the same roles (context, resource id, target view). That means each line maps one to one onto the existing call, and the way the switch is laid out does not change.

One alternative the code suggests is to skip a loader and call `setImageResource` on each `ImageView`. That would be synchronous and simpler. I am keeping the calls going through an image loader, because the existing helper is shaped like one and I want the behaviour to stay as close as possible. Another option is to fold the five cases into a loop over an array of the star views, keyed on the tapped index. That would be a nice cleanup, but it changes the structure at the same time as the API. I would rather keep this step to swapping one call for another so it is easy to review.

Edge cases follow from Glide's behaviour. Loads are asynchronous, so a user who taps quickly from star 2 to star 4 starts two rounds of requests on the same views. Glide cancels an earlier request when a new one targets the same `ImageView`, so the last tap should win, which is what the comment asks for. `Glide.with(context)` fails if the context is an Activity that has already been destroyed. The popup only takes clicks while it is showing, so this is probably fine, but I should confirm where `context` comes from in this class. `starNum` is still assigned in each case exactly as before, so the submitted rating does not change.

Other things to check. I need to search the rest of this file for any other `a_2` use, for example an initial star state set in `onCreate`, because dropping the import would break those calls. The Glide import has to resolve, and Glide is probably already a dependency, but I should confirm that in the module's build configuration. Any other screens that call `a_2.e` would need the same treatment.

A test should pin down the contract in the comment. For each star n from 1 to 5, after tapping it, stars 1..n show the selected drawable, stars n+1..5 show the normal drawable, and `starNum` equals n. It should also cover a sequence of taps, such as 5 then 2, to confirm that stars are cleared as well as filled and that the final state reflects only the last tap.